The escort count for air strikes ignores game pace. In several level cases, maxEscorts is set inside an if/else-if chain whose every branch tests pace == 6. So only the first branch can ever run, and faster paces never get the higher escort counts meant for them. Escort numbers should scale with pace as the chain's distinct values intend.

In the switch that sets airStrikeInterval from pace, three cases try to choose maxEscorts from pace. Every branch compares against 6. The later branches are dead, so at pace 6 the first value applies, and at any other pace maxEscorts keeps whatever it already had. Case 8 is worse. Its chain sits nested inside an outer pace == 6 check that repeats the same test. The graded values (2, 3, 4 and so on) only make sense if each branch is for a different pace. Because the intervals divide by this.pace, I'm reading the intended paces as 6, 8 and 10.

The fix makes the second branch test 8 and the third test 10 in each of the three cases, and flattens case 8 into a single chain. I'm keeping the if/else-if form instead of a lookup table to stay close to the surrounding code. A pace other than 6, 8 or 10 still leaves maxEscorts untouched. Whether other paces exist, and what the default is, needs a look. A test should set each level with pace 6, 8 and 10 and check that maxEscorts comes out as the branch values.